Several logbook task classes have names that don't say what they do. The worst case is VehicleSelectionTask: it switches the current vehicle to a trip mode, but its name suggests that it picks a vehicle. The logbook-mode widget, the home screen and other screens all refer to these tasks, so readers of those callers are misled. The tasks should be renamed so that each name states its actual job. Behaviour must stay exactly as it is.

In the widget provider, the mode-change button path builds a RemoteViews and updates the widget. It then starts VehicleSelectionTask with the chosen purpose. The listener registry maps that same task class to NotSupportedCallback. The task itself switches the vehicle's trip mode and calls the vehicle service only when the mode actually changes. The name hides this, because nothing here selects a vehicle. I'm giving the class a name that describes the mode change. The same pass renames other vaguely named tasks elsewhere, for example RecordQueryTask, RecordLookupTask, LoadItemsTask and LoadLogbookTask.

This is a pure rename. The constructor signature, the callbacks and the order of the registry entries stay the same. In this file only the import, the class literal passed to TaskHandlerInfo, and the instantiation change. That matters because the registry dispatches on the class object. If I missed one reference, the code would fail to compile rather than route the wrong callback silently. One thing still needs a look: whether anything keys on class names as strings, such as persisted task state, serialized queues, proguard rules or logs. A rename would break those quietly. Other callers that must change together include HomeScreenFragment's onModeSelected and its registry. A test should pin down that a mode-change click still starts the renamed task, and that its result still reaches NotSupportedCallback.